Spike, and several other game objects, pass bare magic numbers where named values exist. Examples are a collision mask of 65536 and path modes 1 and 69632. It is hard to tell what a spike collides on or which way it travels along its path. Replace these with the project's named values so readers can understand the trap logic, with behaviour unchanged.

Right now Spike sets allowCollisions to 65536. It calls followPath(path, 35, 1) once the outward run stops, and it compares _pathMode against 1 to decide when to deactivate. The comments just say "mode 1", which tells a reader nothing. The inherited sprite base probably already defines UP and PATH_BACKWARD with exactly these values. Using those names keeps the behaviour identical and makes the intent clear: collide only from above, and come back along the path in reverse. I leave the outward call's mode 0 and the _pathMode == 0 check alone, and I update the comments to say PATH_BACKWARD.

The same cleanup belongs in CrusherTrap and FloodTrap. In FloodTrap, 69632 becomes PATH_YOYO | PATH_HORIZONTAL_ONLY. In Thief, the type literals become the Constants entries. I still need to confirm that UP equals 65536 and PATH_BACKWARD equals 1, and that the OR of the two flags equals 69632. If any value differs, the spike's collision or return path changes. A test should activate a spike and check that it rises, comes back, and ends with _activated false.